The generated data-binding classes, including HandsGuideImplBinding, refer to the binding runtime by short, unclear names. The component and mapping helper come from imports v0.f_2 and v0.o_2, and the overridden hooks are z(), G(...) and n(). Readers cannot see what these do, and the classes do not line up with the standard AndroidX data-binding API that the rest of the project is meant to use. The binding classes should use the real AndroidX DataBindingComponent and ViewDataBinding types and their standard method names. Behaviour should stay exactly the same: same slots, same dirty flags, same rebind flow.

Right now HandsGuideImplBinding takes an f_2 as its binding component and fills its view slots by calling o_2.F(bindingComponent, view, 8, null, sViewsWithIds). Its constructor calls O(view), and invalidate-style code sets mDirtyFlags to 2 and then calls K(). It overrides z() to report whether flags are pending, G(int, Object, int) to send field 0 to onChangeHandState, and n() to clear flags and run the bindings. From how they are used, these names probably map onto the AndroidX ViewDataBinding contract: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I still need to confirm that in the superclass chain through HandsBaseBinding.

I want to rename, not wrap. An adapter that keeps the v0 names and forwards to AndroidX would leave the same unreadable surface in every binding class. The sibling bindings (WfHandDialogBinding, NotifyDialogBinding, PianoPracticeBinding, HandsGuideBinding) need the identical treatment: swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, change the constructor parameter types, and rename the overrides. If I leave one on the old names, its @Override annotations stop compiling once the base class speaks AndroidX. Further files change too, probably the base binding classes and any callers that construct these with an f_2.

What must not move: the slot count of 8, the sViewsWithIds table, the mapping of layouts to slots 2, 4 and 6 and images to 3, 5 and 7, and the Guideline at slot 1. The dirty value 2, the `i != 0 ? false` guard in onFieldChange and the markStarted() call also stay. Renaming G to onFieldChange only works if the superclass really calls it under that name. If the base still dispatches to G, the hand-state observer silently stops firing. The same risk applies to executeBindings and hasPendingBindings.

A test should inflate the hands-guide layout and check that each layoutN and handImageN gets the expected view from neighbouring slots. It should check that hasPendingBindings is true after invalidation and false after executeBindings. It should also check that a change on the observed WaterfallPracticeState (field 0) still reaches onChangeHandState.